Loading a JSON file from the user's WebDAV server first lists the whole parent directory to check that the file exists, and only then reads it. That costs an extra round trip per load and relies on display names matching decoded path segments. A missing or unreadable file should still just give null.

Right now `load` takes the last path segment of `url` and builds a second `WebDavService` on the parent directory. It calls `list()` and returns null unless some entry's `displayName` equals the URL-decoded name. Only after that does it `read()` and parse with Gson. That means two requests per file. It also means a server that reports display names differently, or encodes names another way, makes an existing file look absent.

I'd rather just attempt `read()` and treat a `WebDavException` as "no file", returning null. That drops the listing and the name comparison entirely. The cost is that any WebDAV failure, not only a missing file, now yields null, so I'm updating the doc comment to say null when the server gives none. Gson parse errors still propagate. A test against a local DAV server should pin it down. It should check that a book's server copy and its progress file are read back with their values, and that asking for progress under a different author, whose file doesn't exist, returns null.